The test classes' doc comments open with "Job N:" tags, such as "Job 1:", "Job 10:", "Job 1/8:" and "Job 11:". These refer to a numbered list of jobs that a reader of the test sources has no way to look up. They clutter each description and will quietly go stale if that list is ever renumbered. The comments should describe only the behaviour under test, in plain sentences, so each test reads on its own. What each comment says about the behaviour, and every test, stays the same.

Right now the Javadoc over the HomeScreenTest class and over most of its test methods starts with a "Job N:" prefix. The class comment reads "Job 1: home shows the saved favorites...". The methods use "Job 1:", "Job 10:", combined forms like "Job 1/10:" and "Job 1/8:", and one odd phrasing, "Job 1's clock line:", on the fresh-install clock widget test. HomeGesturesTest carries "Job 11:", and the hidden-apps test class carries "Job 6:". The numbers add nothing a reader of the test can act on. The sentence after the colon already says what the test checks.

What I want is for these comments to describe behaviour and nothing else. The plan is to drop the prefix and keep the rest of the sentence word for word. The only other edit is capitalising the new first word: "Home shows...", "The 'Text shadow' row...", "While the letter strip shows...", "In home's edit mode...", "A long press...". For "Job 1's clock line: on a fresh install..." the possessive phrase goes too, so the comment starts "On a fresh install the start-up step binds the launcher's clock widget". "Home's edit mode shows the side padding slider" needs the same capital H, since the text after the prefix began with lowercase "home's".

I could instead swap the numbers for something meaningful, such as a feature name or a link to a spec section. But nothing in the code defines those jobs. Any new label would just be another reference that can drift. The test method names, like theClockRowShowsOrHidesTheWidgetArea and anOpenHomeFoldersAppHasItsMenu, already group the tests by feature. Keeping the original wording after the colon also keeps the change purely editorial and easy to review.

Some cases need care. Combined tags like "Job 1/10:" and "Job 1/8:" have to go as a whole, not leave a stray "/10:" behind. A multi-line Javadoc, like the hidden-apps class comment, only changes on its first line, and its continuation lines should stay as they are. I also shouldn't touch the notes that name real preference keys, such as favorites_order, show_clock and side_padding_dp. Those point at actual stored settings that a maintainer can search for, unlike the job numbers. The same goes for the assertion message strings and NodeDump calls, which are code, not commentary.

Other test files carry the same prefix, so the edit has to sweep across the test sources rather than stop at this file. HomeGesturesTest and the hidden-apps test are two of them. I still need to search the whole test tree for any remaining "Job " in comments, so none survive in files I haven't opened. That search should also cover any non-test docs that might cite the same numbering.

No test logic changes, so nothing new needs pinning down. The existing tests should compile and pass exactly as before, since only comment text moves. The useful check after the edit is that the full suite still passes and that a search for "Job " followed by a digit in the test comments comes back empty.